Several local variables in the codebase are named for something other than what they hold. In getData.getPersonName the result is called "unit" although it is the applicant's name. The previous-day date helper holds yesterday in a variable called "tomorrow". The same kind of mismatch shows up in Id2Name, DateEditor and JDOTest. These names mislead readers. The variables should be renamed to match their contents, with behaviour left exactly as it is.

getPersonName runs a query with the given userid and, if a row comes back, reads the "name" column into a local called unit. It returns that value, or an empty string when there is no row or an exception is caught. The name unit is probably left over from copying a unit-lookup method. Further down, a method subtracts 24*60*60*1000 milliseconds from the current time and builds the year, month and day strings from the resulting Date. That Date is named tomorrow, the opposite of what it holds. The comment above it already says the value is the current time less a fixed 24 hours, which can differ from the previous calendar day.

I'm doing a pure rename: unit becomes personName and tomorrow becomes yesterday, and no logic changes. I am deliberately leaving the fixed-24-hour subtraction alone. Its daylight-saving caveat is already documented, and changing it would change behaviour. A Calendar-based rewrite would be a separate task. I'll also rename the matching variables in Id2Name.getPersonName (purchaseName), DateEditor (dataString) and JDOTest (unit for a Role) so the names read consistently across files. Every use of each renamed variable has to change with its declaration, or the code won't compile. No test beyond a successful build is really needed. An existing check that the person name still comes back, and that the date string is unchanged, would confirm nothing moved.